Several fragments cast their host activity to AppCompatActivity just to pass it somewhere that only needs an Activity or Context. That cast is redundant, and it makes any of these fragments crash with a ClassCastException if hosted elsewhere. Remove the needless casts so the fragments work under any host activity.

In ListenedFragment's API 19 branch, the code builds a SystemBarTintManager with `(AppCompatActivity) getActivity()`. The comment there even warns that this ties the fragment to an AppCompatActivity host. The tint manager probably only needs an Activity, to read the window and the translucent bar insets. So the cast adds nothing but a failure mode. The same pattern appears in FeaturedFragment, Radios and Search. Search also casts for the TracksArtistAlbumsAdapter constructor and for getString, which any Activity provides.

I'm passing getActivity() directly rather than keeping the casts behind an instanceof guard, because the guarded branch would do the same thing. I still need to confirm that the SystemBarTintManager and TracksArtistAlbumsAdapter constructors accept a plain Activity or Context, or this won't compile. In the same spirit, the redundant KeyEvent cast on getParcelableExtra in PlayerIntentReceiver goes too. A test should check that the KitKat padding on container is unchanged and that these fragments inflate under a non-AppCompat host.